The spec-parsing loop in the normal goods detail screen calls toString() on map keys that are already Strings. That adds noise and sets it apart from the cleaner code wanted across the detail screens. Tidy it so the code reads plainly, without changing behaviour.

In DetailNormalActivity, the loop over the response's entries compares "spec" against entry.getKey().toString(). The inner loop over the spec object sets each GoodSpec name from entry_attr.getKey().toString(). Both entries are Map.Entry<String, JsonElement>, so getKey() already returns a String and the toString() call is redundant. Removing it leaves the result unchanged. "spec".equals(...) with a String argument compares exactly as before. setName gets the same value, and the equals call is null-tolerant only once the toString() call is gone, since that call would throw on a null key. The existing comments keep their meaning. A member that is not an array still throws and is caught the same way, so I leave that handling alone.

The same pattern appears in DetailPinActivity and DetailSeckillActivity. I'm cleaning those up too, with some vague local names renamed in passing, so the screens stay consistent. No test should change. At most, a parse of a sample "spec" object should still yield GoodSpecs with the same names, in the same order.